Several block views keep fields whose names carry meaningless numeric suffixes, such as `context25`, `titleView4` and `clickListener6` in the book chapter list block. Sibling blocks have `context12`, `context14`, `context24` and `context21`. These names say nothing about what the field holds, so they are hard to read and easy to mix up across classes. The fields should have descriptive names that say what they hold: the host context passed to the constructor, the chapter title text view and the download button's click listener. The names should be consistent across the blocks, and behaviour must not change.

Today `BookChapterListBlock` stores the constructor's `Context` in a package-visible field called `context25`. That field is read when the `ChapterAdapter` is built, by `getListWidth` to pick the landscape or portrait list-width dimension before subtracting `imageSpacing`, and when a download is started through `DownloadContentController.getInstance`. The same class has `titleView4` for the row's title text and `clickListener6` for the `ChapterClickListener` that `ChapterAdapter` attaches to `downloadButton`. The numeric suffixes carry no meaning. Other blocks follow the same pattern with their own arbitrary numbers, so anyone reading the adapters has to jump back to the owning class to learn what each field is.

I'll rename these to descriptive names. The stored context becomes `hostContext` in every block that keeps one: this class, `ChapterBlockView`, `BoutiqueReserveBlock`, `ClassicGridBlockView`, and the owner class that `ListOneIconAdapter` reads through `owner.context21`. Here the title view becomes `chapterTitleView` and the click listener becomes `downloadClickListener`, since the adapter wires it to the download button. I'm not adding accessors or making the fields private. The adapters and static helpers already reach in through package access, and changing visibility would widen a pure rename into a design change. One shared name is better than per-class names because the role is the same everywhere. `ClassicGridBlockView` also passes `this.context` to its adapter, which is a different field, so I'll leave that line as it is.

The fields are package-private, so every reference elsewhere in the package has to move in the same step, or the build breaks. That means `ChapterAdapter`'s uses of the title view and click listener, and probably other helpers that read the old context fields, which I still need to search for. `ChapterBlockView` assigns the context twice in its constructor. That is harmless, and I'll rename both assignments rather than change what the constructor does. I should also check for reflection or string-based lookups of the old names, though I don't expect any.

Behaviour should be identical. A useful check is that the project compiles after the rename. Beyond that, `getListWidth` should still return the landscape or portrait dimension minus `imageSpacing`, and the chapter row's download button should still trigger the same listener.